The code carries small pieces of dead weight and obscure literals: a redundant cast to IPackageStatsObserver on the package-stats callback, timing variables that are assigned and never read, and shared-preference calls that pass a bare 0 as the mode. Behaviour must stay exactly the same. The aim is to remove the noise and make the intent readable, so that later changes are easier to review.

In notifyAlarm, the run method builds a PackageStatsCallback and casts it to IPackageStatsObserver before storing it in an Object array. The array only needs an Object, so the cast does nothing. Around latch.await(), endt1 and endt2 capture System.currentTimeMillis() and are never used. getSharedPreferences("set", 0) appears both in the background size computation and in scheduleUpdateAlarm. The 0 there is the private mode, so writing Context.MODE_PRIVATE says the same thing in a form a reader recognises. It does not change which file is opened or what values come out of it.

I'm doing the same sweep in the neighbouring classes for consistency. In main that means MODE_PRIVATE, with the unused static x dropped. In CacheCleaner it means Build.VERSION_CODES constants instead of raw SDK numbers, and removing an unused NumberFormat and the beginTime temporaries. I keep the catch of InterruptedException and the latch handling as they are. The one thing I need to confirm is that nothing else in the project reads main.x before I drop it. There is no new behaviour to test. The checks are that the project still compiles and that the alarm scheduling and size caching read and write the same "set" preferences as before.